The native loaders tests check too little in one place and too much in another. The synchronous byte load passes as long as four bytes come back, whatever they are. The expansion download test reads a static field inside the download service. The tests should check what the extension actually returns and emits, so they catch wrong content and survive internal rework.

With the expansion file deleted, the fallback test reads the `length` property of the object returned by `loadFileBytesSync` for b.txt and expects 4. Any four bytes pass, so a loader that read the wrong file or the wrong location would go unnoticed. I want to treat the result as an `FREByteArray`, call `acquire()` so `getBytes()` is valid, decode it as UTF-8 and compare it with "base". That is probably what b.txt holds in the base location. This pins down the content, not just the size. The file will probably need imports for `FREByteArray` and `StandardCharsets`, which still needs a look.

The download test asserts that `ExpansionDownloadService.b64Key` equals the string passed to `expansionDownload`. That ties the test to a field name inside the service rather than to anything a caller sees. I'll drop that assertion and keep the observable checks. Those are the starting progress of 0, the boolean result, the "EXPANSION_DOWNLOAD FAILED" event and exactly one bound service connection. The sibling download manager test is being reworked the same way, away from internals and toward what a caller observes.